The ad-info consumer still depends on an opaque, unclearly named class for its fallback request. It also reaches into fields directly, while the rest of the ad code now uses readable library types and accessors. It should build against the current API with unchanged behaviour.

Today `accept` in AdInfoConsumer reads the launcher through `AdActivity.launcher`. It then assigns a new instance of the oddly named `O00OO0` straight into `adRequest2.fallbackRequest`, before it reads `label` and `message` from the params. Neighbouring consumers such as AdOpenConsumer and AdClickListener are moving to `AdActivity.Launcher`, `Intrinsics`, and getters like `getStatus()` and `getClickListener()`. So this file probably no longer compiles against the reworked AdRequest and AdActivity. The fallback object is really a full native ad view holder, so I import `FullNativeAdViewHolder` and hand it to `setFallbackRequest`. I use the setter rather than keep the field write, because the request type now probably exposes a property instead of a public field.

Beyond those lines, nothing in `accept` changes: the label/message handling and the rule that the extra is only added when both values are present stay as they are. I still need to check that `FullNativeAdViewHolder` has a no-argument constructor and is assignable to the fallback type. A test should confirm that after `accept`, the request's fallback is a `FullNativeAdViewHolder`. It should also confirm that the extra appears only when both label and message are set.